The creation screens, starting with the movie card screen, call the ads SDK through unclear one-letter names: a() on AdRequest.Builder, a() and b() on InterstitialAd, and listener overrides named a() and c(). These do not match the names of the ads library we use, so the code is hard to read and probably does not build against the SDK. Saving and going home both depend on the interstitial callbacks, so they must bind to the real "loaded" and "closed" events. The ad code on every creation screen should use the SDK's real method names.

Today Init() builds one adRequest with new AdRequest.Builder().a() and reuses it for the save and home ad loads. On imgsave and ichome, the code loads the interstitial and sets an AdListener. That listener overrides a(), which checks mInterstitialAd.a() and then calls mInterstitialAd.b(). It also overrides c(), which calls super.c(). For imgsave, c() sets saveRequested and runs the save. For ichome, c() sets RESULT_OK and calls finish(). The comments say the save and the finish wait for onAdFailedToLoad or c(). onAdFailedToLoad already has its real name, but the other callbacks do not. If these overrides do not line up with the SDK's AdListener, the @Override methods probably fail to compile. Even if they compiled, the save-after-close path would never run.

The fix maps each name to its real method. a() becomes onAdLoaded, a() on the interstitial becomes isLoaded, b() becomes show, c() becomes onAdClosed, and the builder's a() becomes build(). I will change the comments that name c() to say onAdClosed() so they match the code. I won't wrap the unclear names in helpers. The SDK names are what any reader expects, and a wrapper would only hide them again. The logic inside each callback stays as it is, so only the binding changes.

The same renames are needed on the license and employee badge screens. The voter screen needs more: its imports, its field types (InterstitialAd and AdRequest), its AppCompatActivity superclass and its banner listener all change. Other screens probably need the same sweep, which I still have to check. A test should cover three cases. When the ad loads, it is shown, and the save runs only after it is closed. When the ad fails to load, the save still runs. On home, the screen finishes with RESULT_OK after the ad is closed.